When a user adopts a pet and types a name containing a slash, such as "Rex/Jr", the app builds the naming route from the raw text, so the slash splits the name into extra path segments. The naming screen then gets the wrong arguments or no matching route, and adoption breaks. Any name the user types should reach the naming screen intact. The existing behaviour stays: a blank name still shows "Please enter a name for your pet" and goes nowhere. The action should also use clearly named types.

Right now PetNameAction checks whether the name state is blank through an unclearly named helper, e7.h_2.u0. If it is not blank, it builds "name_pet/" + name + "/" + pet.id + "/" + kind and passes that to O0.x_2.k with the odd arguments null and 6. The name goes in verbatim. The naming route is "name_pet/{petName}/{imageResId}/{type}", so a "/" in the name adds segments and the route no longer lines up. Characters like "?", "#" or "%" would probably also be misread as query, fragment or escape syntax.

I could refuse or strip such characters. That would quietly change what the user typed, so I'll encode the name segment with Uri.encode instead, which keeps the name whole. The pet id and the enum name() come from code, not from the user, so they stay as they are. Navigation probably decodes path arguments before PetDetailScreen receives petName, but I still need to check that, or the screen may show the escaped text.

While I'm here, I'll swap the unclear types for what they are. The field named reviveUseCase is actually a NavController, so the call becomes navigate(key). The blank check becomes StringsKt.isBlank, and the action returns Unit.INSTANCE and implements Function0. The field name reviveUseCase stays as it is. The blank branch still only shows the toast.

Tests should cover three cases. The name "Rex/Jr" should navigate to a route whose first argument decodes back to "Rex/Jr". A name with spaces should round-trip too. A blank or whitespace-only name should show the toast and never navigate.